When replacing the stored geofences, a failed delete of the old rows is only logged, and the insert of the new geofences still runs. The old rows can then sit next to the new ones, and the caller is told the replace succeeded. A failed delete should make the whole replace operation fail and stop the insert, so callers can notice the failure and react to it.

Right now `deleteTask` wraps `mPulsateGeofenceDao.deleteAllGeofences()`. Its `onErrorResumeNext` logs "Deleting Geofences failed" and then returns `Completable.complete()`. That means `deleteTask.andThen(insertTask)` always moves on to the insert, even when the delete failed. The result is a merge instead of a replace: stale geofences stay in the table, and the returned Completable never reports the problem. The comment above the return statement even admits this. The fix I want is narrow. I keep the log but re-emit the original error with `Completable.error(e)`, which means naming the lambda parameter instead of discarding it. `andThen` will then skip `insertTask` and pass the error on to the subscriber. I could drop the `onErrorResumeNext` entirely, but that would lose the debug log, so I keep it.

`doFinally` still runs on error, so its log message still fires after a failed delete. Only its comment needs rewording, since the error is no longer swallowed. The insert step keeps swallowing its own errors; I'm leaving that alone. The comment on the return gets rewritten to describe the new contract. Callers that subscribe to this method probably need a look, because the Completable can now fail where before it never did. A test should check three things: a DAO whose delete throws makes the returned Completable fail with that same exception, the insert is never called, and a successful delete still leads to the insert.